Pairing a device stores the account's DMR ESSID and the terms URL under preference keys with opaque names (PrefKeys.H and PrefKeys.J). Anyone reading or maintaining the pairing code cannot tell what each stored value is. The keys should have names that say what they hold.

In PairDeviceTask the pairing success path reads an optional dmr_essid from the account JSON and stores it with app.putPref under PrefKeys.H. When the response carries terms with a non-null url, it stores that url under PrefKeys.J. Nothing at these call sites says what H and J mean, so I rename them to DMR_ESSID and TERMS_URL. Other PrefKeys constants are being renamed in the same pass, such as themeIndexKey and channelName, so this one file is not a special case.

The rename must leave the underlying preference key strings as they are. Otherwise values saved by an existing install stop being found after an update. Every other reader of H and J, for example wherever the ESSID or terms URL is loaded back, probably needs the same rename, and that still needs a look. A test should check that pairing with dmr_essid and a terms url makes both values readable through the renamed keys under the same stored key strings as before. It should also check that a missing dmr_essid or a null url writes nothing.